The game-board helpers live only in the game tests. These are the helpers that start a game with chosen player settings, lay out a custom position, tap pieces and squares, and read the current player or whether the board is active. We now want tests for services such as sound effects, music, phone calls and the back key. Some of those tests need to play a short game to the end, for example a quick win, so the same helpers must be usable from any test class. Test runs also need to start clean, without consent-form state left over from an earlier test.

Today the shared base class for the app's tests, AppTest, handles the generic work. It resets static state in setup, starts the activity, taps nodes and reads private fields. Everything specific to the checkers board lives in GameTest. That covers the `game` field, `play`, which writes PlayMode, FirstToPlay and ForceJump to the "FantasticCheckersHD" preferences and then taps Play and Continue, and `setBoard`, which rebuilds `mainGrid` and `mainBoard` from slot/code pairs. It also covers `tapPiece`, `tapSquare`, `move`, `grid`, `curPlayer` and `boardActive`. A new services test wants to win a two-player game in one move, placing black on 22 and red on 18 and jumping 22 to 14, and then check which sounds played. Copying all of that into a second class would be the wrong move.

So I'm moving these helpers up into AppTest. I'm not putting them in a separate utility class because they lean on `start`, `tap`, `field` and `layer`, which are all base-class members. `game` becomes a protected field so subclasses can read it directly. The code stays the same. The one catch is that `setBoard` in GameTest uses GameTest's piece constants R, B, RK, BK and E. AppTest doesn't have those, and a constant named R would clash with the generated resource class that ServicesTest uses as `R.raw.mouseclick`. In the base class I'll write the raw codes instead: 0 for a red man, 2 for a red king, 1 for a black man, 3 for a black king, and -1 for empty. The image choice maps 0 and 2 to player2 sprites and 1 and 3 to player1 sprites. The player is set to -1 when empty, otherwise by parity. GameTest keeps its constants for its own assertions.

The imports follow the code. AppTest needs CCMenu and RuntimeEnvironment, and GameTest drops CCMenu, CGPoint and RuntimeEnvironment. AppTest probably already has CCSprite, CGPoint and Theme available, but I still need to check that it compiles. The helpers stay package-private (`play`, `setBoard` and so on). That works because every test class is in the same package.

There's a second problem. ServicesTest will exercise lifecycle paths, and the consent flow may leave a form behind in `AdMobGDPR.form`, a static. If it survives from one test to the next, a later test could see stale consent UI or skip showing the form. I'll clear it to null in the base setup, next to the existing resets of Store flags, player scores and the SoundEngine. Clearing it in each test that touches consent would only be fragile.

As for what tests should pin down, GameTest must behave exactly as before, so every existing test has to stay green after the move. The new `winAGame` path should leave `game.winners[0]` equal to 1. It should play mouseclick, tap and found1 when sounds are on, and none of them when sounds are off. That second run comes after a destroyed controller, `bOnCreate` set back to true and a purged SoundEngine. The second run also shows that `play` and `setBoard` work again after an activity restart.